On a typical phone-sized screen, the home tab's news pager can clip the headline that sits under each news picture. It gets cut off at the bottom of the pager, or it ends up with no visible height at all. Users then see a picture without its title. The home tab test should fail whenever the title line of the shown news page is not drawn fully inside the pager on a 360×640dp screen. That keeps the layout fix from regressing.

The existing home tab test, homeTabShowsGridBannersNewsAndWeather, checks that the news pager's adapter has pages. It says nothing about layout. Under Robolectric's default graphics mode and screen, views may not get real measured sizes. A clipped title would pass unnoticed. To catch the problem, I pin the test to a concrete phone configuration with the w360dp-h640dp qualifiers and use GraphicsMode NATIVE, so measurement and layout produce real dimensions. I idle the main looper so that pending layout passes run before anything is measured.

To find the title, I take the current page from home.newsViews, indexed by newsPager.getCurrentItem() modulo the list size, because the pager probably wraps around for infinite scrolling. I treat its third child as the title line under the picture. That index matches the page layout's child order, so reordering that layout would break the test. I map the title's bounds into pager coordinates with offsetDescendantRectToMyCoords rather than reading getTop, since the title may be nested below the page root. The assertion requires a positive drawn height and a bottom at or above the pager's height. This covers both failure modes: the title collapsed to zero, and the title pushed past the pager's edge. The failure message includes the rect and the pager height, which makes a regression easy to read. The imports for Rect and ViewGroup come along with this. The layout itself may also need adjusting until the assertion holds.